The screen that confirms a delay no longer lines up with the shared logging and date-picker helpers, which the rest of the app now calls by different names. It should build against those helpers again. Picking a delay date must still fill the field as "yyyy-MM-dd".

On this screen, `submitDelay` writes a diagnostic line through `JLog.log`, showing `datetime` and its PHP timestamp, before it calls `requestConfirmDelay`. The `R.id.tv` click opens `CommonUtils.showDatePicker(dateText, "-", getFragmentManager(), activity)`. Other activities are moving to `JLog.d`, `CommonUtils.showDateSelected`, `getPointValue`, `getPointValueFloat`, `isOverPointValue` and `isEmpty`. So this file has to use the same names, or it falls out of step with the shared utilities. I could keep the old names as aliases instead, but that leaves two spellings of each helper. Updating the call sites keeps one API.

The arguments stay the same: the same TextView, the "-" separator, the fragment manager and the activity. That matters because `submitDelay` parses `dateText` back with "yyyy-MM-dd", so the separator has to match. I still need to check that `showDateSelected` writes the same zero-padded format, and that `JLog.d` logs at a suitable level. A test should pick a date and confirm that `dateText` parses with "yyyy-MM-dd" and that the earlier-date check still shows the toast. The remaining callers in files I have not touched still need updating too.